When a user types only spaces, or a number with stray leading or trailing spaces, into the phone field of the satisfaction form, that raw text is sent with the survey. A blank entry should be treated as empty and sent as "-1", and a real number should be sent without the surrounding whitespace.

In the request-building code, `satisfactionModel.userPhone` is set from `numEdit.getText().toString()`, and only `TextUtils.isEmpty` decides whether to send "-1". A field holding only spaces is not empty, so it goes out as a phone value of spaces. A number with padding keeps the padding, which probably breaks matching on the server side. The nearby comment says an empty phone is sent as "-1", so a whitespace-only entry should count as empty. The fix is to trim the text both in the emptiness check and in the stored value. Trimming only for the check would still send the padded number.

The name field just above has the same pattern without trimming. This task only asks about the phone, so I leave the name alone. The score and URL building stay as they are. A test should check three inputs: all spaces gives "-1", " 123 " gives "123", and an empty field still gives "-1".